A battle unit's "where it stood after its last move" is stored inconsistently. The x half lives in a field called `alignment`. The y half is written to `lastY` in one path, but to a separate `drawY` field when bounds are clamped, in mode 0 and mode 3, and when y is pinned to `baseY`. Code that checks whether a companion unit moved can therefore read a stale y after those paths. I want one clearly named x/y pair that every path updates, so the recorded position always matches where the unit actually ended up.

Today BattleUnit keeps the post-move position in three fields. `alignment` holds x. `lastY` holds y, but only at the end of the movement routine, after any revert. `drawY` is the one that gets y everywhere else: in the bounds clamp at the top of the tick, after `updateAi` in mode 0, in the `findVisibleUnit` call in mode 3, and in the pin of y to `baseY` for kinds other than 3, 4, 9 and 11 outside modes 4 and 5. So after a clamp or a pin, `drawY` holds the new y while `lastY` still holds whatever the movement routine last wrote. Any reader of `lastY` gets a y that does not match the current one.

The cause is just two fields doing one job, written in different places. I could have every writer of `drawY` also write `lastY`. But that leaves a field whose name suggests a paint coordinate and which nothing needs as a separate value. I'd rather delete `drawY` and send all of those writes to `lastY`. I'll also rename `alignment` to `lastX`, since it has nothing to do with alignment, and give the pair a short comment: Unit2 compares them to tell whether a companion moved. I still need to confirm which Unit2 code reads them, and update it to the new names.

I'm also widening `lastX`, `lastY` and `nextPos` from short to int. The recorded position is copied from x and y, so I still need to check the declared types of those fields on Entity and make the new fields match. For `nextPos` I don't have a strong reason beyond consistency. I need to check its users to make sure nothing depends on short truncation or passes it where a short is required.

In mode 1, the locals that hold the pre-step position are named `x` and `y`, which shadow the fields in a confusing way. I'll rename them and cast explicitly to short, because `constrainToBounds` probably still takes shorts. That keeps the call compiling if the coordinate fields are wider. The cast only matters for values outside short range, and battlefield coordinates should never reach that. I'll note it but not guard against it.

Other users need a look. Anything outside this class that reads `alignment` or `drawY` will break at compile time, which is what I want. I'll fix each one to `lastX` or `lastY`. A reader of `drawY` that really meant a paint offset would be a surprise, and I want to read it before renaming it. The chained assignments in the bounds clamp, such as `x = lastX = targetX = minX()`, keep their order, so x, the recorded x and the target still agree after a clamp. The comment after the revert, saying the recorded values always match the final x, now holds for y too.

A test should drive a unit through each path that used to write `drawY`: an out-of-bounds y clamped to `minY` or `maxY`, a mode 0 tick, a mode 3 tick, and a tick where y is pinned to `baseY`. After each one, it should assert that `lastX == x` and `lastY == y`. It should also cover the exempt cases, kinds 9 and 11 and modes 4 and 5, where neither the clamp nor the pin applies. Finally, it should check that the companion-moved check in Unit2 no longer reports a move after a clamp when the unit has not actually moved.